The employee time-off history test is flaky when other tests create requests for the same employee, james. It assumes the first row containing "Sick" is the seeded approved half day. The test should find and open that specific seeded request no matter what else is listed.

Right now the test calls `rowWith(list, "Sick")`. That returns the first scrolled-into-view row with any text containing "Sick", and then checks that this row also shows "4.00" and "APPROVED". After filtering to Sick, the test clicks `rows(list).first { "Sick" in texts(it) }` and expects request id 5002. Other tests can add sick requests for james, and the list is newest first. So a newer sick row can come before the seed row, and both the assertion and the id check fail.

I'm changing `rowWith` to take several strings and match the row whose texts contain all of them. It still scrolls position by position, because off-screen rows have no view. The error message now lists all the strings. The test then looks up the row by "Sick", "4.00" and "APPROVED". A missing row throws, so that lookup already works as the assertion. The click uses the same lookup, so it should land on request 5002. Other callers that pass one string should behave as before.